Durations come out in terse abbreviated form ("1d 2h 5min", or "2h 0min" for a round hour), which reads poorly where the new booking form shows a rental's duration. Durations should read as plain words with correct plurals, listing only the nonzero parts: "3 hours", "1 day 2 hours", or "0 minutes" for nothing.

getPrettyCalendaristicDurationFromSeconds rounds the seconds to whole minutes and splits them into days, hours and minutes. It prints days and hours only when they are above zero, but always prints the minutes, so a round duration ends in "0min". The units are also abbreviations with no plural. The booking form probably shows a rental's duration through this helper, so the text should read naturally there.

I'll keep the three amounts and their unit names side by side and loop over them, so the separator and pluralisation are written once instead of three times. A zero amount is skipped, with one exception: minutes are printed when nothing came before them, so a zero duration still reads "0 minutes". Each part after the first is preceded by a single space, which also drops the old trailing-space handling. An "s" goes on every amount other than 1. Tests should cover "0 minutes", "1 minute", "3 hours", "1 day 2 hours", and a mixed case like "1 hour 1 minute".